Every call that reports a payment step through PayStatusLogManager.addPayRepoLog hands over a bare number as the step id: 10, 11, 12, 13, 14, 31, 51, 60, 61 and others. RealPayApi and the other payment classes are written this way. Anyone reading the calls has to look up what each number means, and a typo quietly sends the wrong status. The reported values should stay the same, but they should come from one shared, named definition of pay statuses, so that the meaning is clear where they are used and they stay consistent across modules.

RealPayApi reports payment progress with literal status ids. The WeChat QR success paths, one inside the polling loop that returns right after logging and one in the direct success branch, each log "wxqr" with 60 and "支付成功". The order-request onFailed handler logs 31 along with the entity's product, order, quantity and price and the failure message. The same pattern appears in PayThirdProxy, IHGooglePayComponent and PayQrActivity's postPayLog. Nothing ties one number to its meaning, so each file keeps its own unwritten copy of the table.

I'm switching to the named constants in PayStatus, which sits in the api model package next to PayEneity and PayResultMessage. From the call sites I can map them: 60 is PAY_STATUS_RETURN_SDK_SUCCESS, 61 is PAY_STATUS_RETURN_SDK_FAIL, 31 is PAY_STATUS_RESPONE_ORDER_FAIL, 10 is PAY_STATUS_BEGIN, 11 is PAY_STATUS_CHECK_PARAMTER, and 12, 13, 14 and 51 map to the sku query and open-sdk check names. I'm keeping the misspellings that are already in those names. Local constants in each file, or an overload of addPayRepoLog, would just copy the table again or move the problem somewhere else. A single shared holder works for both Kotlin and Java callers. The constants need to be plain ints, probably compile-time constants, because addPayRepoLog's parameter type should not change.

This is a readability change and does not alter behaviour. The reported values must stay exactly as before, because the log backend probably relies on them. The early return in the polling loop stays where it is, and so do the rest of the arguments. Every numeric call site in the pay module should be converted in one pass, including the comments that cite the numbers, so that no bare literals are left behind. A test should check that each PayStatus constant equals its old number: RETURN_SDK_SUCCESS is 60, RESPONE_ORDER_FAIL is 31, and so on. It should also check that the wxqr success path still logs 60.